The map-list fragment base class cannot be injected as it stands. Its inject routine calls generatedComponent on itself through GeneratedComponentManager, but the class neither declares that interface nor provides a component. It also casts the result to a component type that no longer fits and is being dropped from the codebase. The fragment should obtain its component lazily, once per instance, and inject without the stale cast.

In MapsListFragmentBase, inject() assigns `this` to a GeneratedComponentManager and calls generatedComponent(), then casts the result to AddCompanionsComponent. The class only extends BaseBindingFragment, so nothing gives it that method. AddCompanionsComponent is also going away. The map fragment no longer imports it, and sibling bases are dropping their component casts too. The fix is for the class to implement GeneratedComponentManager itself. It holds a volatile FragmentComponentManager and a lock object, creates the manager on first call under double-checked locking, and delegates to it. That matches how InjectableBaseFragment is being handled, so the bases stay consistent. I considered adding the interface to BaseBindingFragment instead, but that would push component creation onto every binding fragment, including ones not meant to be injected.

Since the inject body only calls component.getClass() to fail on null, it never needs the concrete type. I will hold the component as Object, along with the null fallback, and drop the cast. That also removes the risk of a ClassCastException against a type that no longer matches. The odd branch driven by parsing "0" stays as it is. A test should confirm that repeated or concurrent calls to generatedComponent() return the component from a single manager instance, and that inject() runs once without a cast failure.